The recycler binding class does not line up with the standard androidx data binding library. Its constructor and overrides use unclear single-letter method names instead of the library's real entry points, and one required callback is missing, so the class cannot build against that library. It should compile against the standard API and keep its current behaviour: map two views, tag the root, start dirty, and bind nothing.

Right now the constructor gets its view array from ViewDataBinding.N(root, 2, null, sViewsWithIds). It then calls P(root) and K(). The class overrides D(), H(), K() and R(Object), and K() ends with O(). Going by what each body does, these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable and requestRebind. I'm fairly sure none of the short names exist on the library's ViewDataBinding. The signatures differ too. setVariable takes an int variableId before the object, and mapBindings takes a DataBindingComponent as its first argument, so I pass null there. onFieldChange is probably abstract in the library, and this class has no observable fields, so it should just return false.

I'm renaming to the library API rather than adding shims with the short names, because shims would leave the class tied to a surface the library doesn't provide. Order matters in the constructor. rootLayout is assigned and its tag cleared, then setRootTag runs, and invalidateAll stays last so that requestRebind only fires on a fully built object. The comment that mentions K() should be reworded as well. The button, recycler-text, search-toolbar and image-text bindings need the same renames. The search toolbar also has to attach its include through setContainedBinding and call navigation.executePendingBindings.

A test should inflate the layout and check a few things. hasPendingBindings should be true after construction, because dirtyFlags is 1. It should be false after executePendingBindings. setVariable should return true for any id.